The DAO that stores ad cards on the home page is very hard to read and easy to break. Each database column is mapped through an AdCard accessor whose name describes a different field: the "title" column goes through a name setter, "icon_url" through a title setter, "sort" through a count setter, and so on. The two list-returning methods also carry an annotation whose meaning is unclear. I want the mapping to read as what it does, with each column paired to an accessor of the same meaning and the non-null return contract stated plainly. What is stored and read back must not change.

Right now the cursor-to-AdCard method and its reverse pair each column with an AdCard accessor whose name says something else. "data_id" goes to setIndex, "sort" to setCount, "title" to setName, "icon_url" to setTitle, "theme" to setSize, "text_color" to setDesc, "open_type" to setType. The ContentValues builder reads them back the same way, and update builds its where clause from getIndex. The mapping is consistent, so rows probably round-trip, but every line looks like a bug. Anyone who later "fixes" getTitle to mean the title column will quietly swap titles and icon URLs.

The fix is to give AdCard accessors named after what they hold: id, sort, title, iconUrl, theme, textColor, openType, and showReportLinks/clickReportLinks for the two ad report columns. Then each line in the DAO reads as column X into field X. I considered adding comments next to each odd pairing instead. Comments drift, though, and the same confusion shows up wherever AdCard is used, not only here. I also need the old mapping intact. Each new accessor has to use the backing field that the old one used. That keeps the cursor reading and ContentValues building exactly where they are, and that still needs checking in AdCard itself.

Alongside that I replace the unclear @g0 on searchByKeyword and queryAll with androidx.annotation.NonNull. These methods promise a list, never null, and queryAll just delegates to searchByKeyword(null), so the contract is the same for both. I am not changing what they query. searchByKeyword still ignores its key and asks for every row ordered by "sort ASC".

Some things I leave as they are. The theme, text_color and open_type lookups test indexTheme != -1 and similar, while the others go through isValidId. I keep those checks untouched so no column starts or stops being read. The `sort >= 0` guard in the values builder and the null-item early return also stay. iconToBytes still takes the whole item.

The rename cannot live in this file alone. AdCard needs the new accessors, and every other caller of the old names has to move with it, or the build breaks. The same kind of cleanup is happening around SiteEntry and SiteInfo in HotSiteCache and the hot-site adapters, and the NonNull annotation swap is happening in the network interface code. I'll do a project-wide search for the old AdCard getters and setters. Where one of the old names survives with a different meaning, for example if getTitle stays and now means the real title, callers that relied on it returning the icon URL have to be found one by one rather than by a blind replace.

A test should build an AdCard with a distinct value in every field, turn it into ContentValues, and check each key holds the right value. "title" must get the title, "icon_url" the icon URL, "text_color" the text color, and the two ad report columns their matching strings. It should then feed those values back through a cursor and assert the rebuilt card equals the original field by field, which catches any swapped pair. A second check should confirm that update's where clause uses the card's id, and that queryAll returns an empty list, not null, when the table is empty.